The shared base class for the mine-screen Robolectric tests uses reflection on a private ButterKnife field before every test to switch click handling back on. This ties the tests to library internals. The tests should pass without depending on that hidden state.

Today MineScreens has a @Before hook, clicksAreOn, which finds the private static "enabled" field on ButterKnife's DebouncingOnClickListener and forces it to true. Its comment explains why: ButterKnife ignores clicks until the main looper re-enables them, so a test ending right after a click would leave clicks off for the next test. The workaround depends on a private field name in a library's internal package, and if that name changes, getDeclaredField throws NoSuchFieldException before every test.

The click helper already promises, in its own comment, that the next click is taken only after the main looper ran. The new screen tests are meant to click through that helper. If the helper runs the looper after every click, as it probably does, no test can end with clicks still disabled, and the reset is redundant. So I'll remove the hook along with the DebouncingOnClickListener and org.junit.Before imports. The java.lang.reflect.Field import may still be needed by other helpers such as setStatic, and that needs a check. The proof is the new test classes, CashTest and OrderIncomeTest, passing next to the reworked TeamTest in any order.